The League of Legends summoner search screen no longer lines up with the shared code it uses. The rank helpers, the region input, the image loader and the view state have all moved or been renamed, so the composables here still call them by their old names and signatures. The other LoL screens already use the new shapes. I want this screen to build and behave as it did before: the rank icon and label come from the primary league entry, the profile icon loads, the region field works, and the "not found" message shows the searched region.

Right now `SummonerNameWithRank` calls free functions taking arguments: `primaryEntry(summoner.leagues)`, `rankIconRes(primaryEntry)` and `leagueRankLabel(primaryEntry, context)`, all imported from `com.solvirex.tacter.tft.lol.model`. The other LoL screens now import `rankIconRes` and `rankLabel`, and one of them also `primaryEntry`, from `app.lol.model` as receiver-style helpers. One of them already calls `summoner.leagues.firstOrNull().rankIconRes()`. So I'll switch this file to `summoner.leagues.primaryEntry()`, `primaryEntry.rankIconRes()` and `primaryEntry.rankLabel(LocalContext.current)`.

The profile image goes through `rc.a(...)`, whose meaning is unclear. The neighbouring screens use `rememberCoilPainter` from accompanist with the same `previewPlaceholder` argument, so I'll use that and keep `R.drawable.img_lux` as the placeholder. The region box uses `RegionSelector(region, onSearchChange, onRegionChange)`. I'll replace it with `SummonerRegionField` and map the arguments to `selectedRegion`, `onSummonerTextInput` and `changeRegion`. The existing `onTorteTec` and `changeRegion` lambdas pass through unchanged. The view model now exposes `onTextInputChange` and `changeRegion`, which is probably what the callers bind to, but I still need to check the call site. The `SummonerNotFound` state carries the region as `region`, not `summonerRegion`, so the message reads `state.region`.

For the analytics source, the view model's `addSummonerFavorite` now takes a `LolSearchScreen`. I could rename every `LOLSummonerFavedFrom` reference in this file, but an import alias (`LolSearchScreen as LOLSummonerFavedFrom`) keeps the existing references compiling with a smaller footprint. The call sites further down still need a look to confirm they pass values valid for the new type, rather than old enum members that may no longer exist.

Two edge cases matter. `primaryEntry` can be null, and `rankIconRes()` is called on it before any null check. It only works if the extension is declared on a nullable receiver and returns a sensible fallback icon for unranked players. The other screen's `firstOrNull().rankIconRes()` call suggests it is. `rankLabel` is only called inside the non-null branch, so the smart cast covers it. The `?: "Unranked"` fallback remains for a label that comes back null. The order of the icon and text in the row is unaffected.

Tests should pin these points down. A summoner with an empty league list should render the fallback icon and "Unranked". A ranked summoner should render the label from its primary entry. `SummonerNotFound` should display the region it carries. Typing in the region field should reach the search callback, and picking a region should reach `changeRegion`, which in the view model saves the region and updates the state. A preview or screenshot test with the placeholder would confirm the Coil painter setup still renders in tooling.